HistoryTest no longer lines up with the Episode model, which now lives under com.zenverix.app.model and takes its constructor arguments in a different order. The test should build its opened episode in that new form, with the same title, id, show and audio URL.

Today HistoryTest imports Episode from the bare model package. It builds the opened episode with the arguments ordered as title, id, podcast name, date, duration, audio URL, description and image. Episode now sits in com.zenverix.app.model. Its constructor order is title, description, id, date, duration, URL, podcast name and image, which is the order HistoryActivity's click handler and MainActivityTest now use. So I need to change the import and reorder the arguments to ("Opened", "", "e0", ..., "Show", "").

The trap is that every parameter is a String. If I only fix the import, the test still compiles, but "e0" lands in the description and "Show" lands in the id. Whatever the screen checks about the replayed episode would then drift without any error. Title, date, duration, URL and image keep their places, so only the second, third and seventh slots move. The test should still set up the Older and Newer positions and read the rows in the container. Its assertions about ordering and the opened episode probably need no change once the fields land in the right slots.